Issue 48, items 4 and 5: the room owner's seat skin and room pattern pages don't behave as they should. When the owner saves a skin or pattern, the room's notice is overwritten with its tag. After the owner buys and uses a skin, the skin page doesn't reliably show that skin as in use. Members already in the room don't see the seats change to the new skin. The owner should be able to buy, use and see these extras correctly, everyone in the room should see the result, and automated tests should cover these flows.

Both save paths resend the whole room record to change one field. Those are the skin save in MicModelFragment and the pattern save in RoomModelFragment. They read title, password, tag, tagId, background, avatar and gif from the cached room info and pass them back unchanged. In both, the second argument is filled with getRoomTag(), and getRoomTag() appears again two positions later. That second slot is the room notice. So every skin or pattern save silently replaces the owner's notice with the tag. The fix is to pass getRoomNotice() there in both places. It's a one-word change, but it's data loss on every save, so it matters more than it looks.

The skin page decides whether the selected skin is "in use" by comparing against AvRoomDataManager's roomMicSkin. That field is probably set somewhere else, on a different schedule from the save. So right after a successful buy-and-use, the button can keep saying the skin isn't in use. The room info's micSkinId is what the save updates at once, and it's also what the server holds. I could instead keep roomMicSkin in step by writing to it after every save. That would leave two fields that can drift apart again. Reading mServiceRoominfo.getMicSkinId() makes the room info the single source of truth. The pattern page already works from the room info for its own "in use" state.

For members, the room announces a skin change with a custom message (100092). CustomAttachParser has no case for CUSTOM_MSG_HEADER_MIC_SKIN. The message is probably never turned into a typed attachment, so nothing in the room redraws the seats. I'll add that case and have it build a RoomMicSkinUpdateAttachment from first and second. I still need to check that the room view reacts to that attachment by reloading the seat skin. The member's side must not send any request of its own, and the owner check in MicModelFragment already guards the update call.

The stub server needs a way to seed skins with a price and patterns with a price. It also has to apply the pay and update calls to the owner's gold and room record, so the tests can read micSkinId and roomPatternId back. That stub needs its own seeding calls, so it probably belongs in its own area of the stub server.

The tests should pin down several things. The owner has 150 gold. A skin priced at 500 is refused with the "Not enough gold" toast, and gold stays at 150. A skin priced at 100 is bought and used. After that the button reads room_model_Use, the server's room has micSkinId 4, and gold is 50. For the member, the first empty seat's picture starts at the default colour 0xFF55A1CD. The owner then pays for skin 4 and sets micSkinId 4 through the same requests the owner's page makes. The seat should turn 0xFFBC41C7 without the member doing anything.

For patterns, the title bar's pattern button is visible to the owner. Buying the 100-gold pattern leaves 50 gold and changes the button to newcomer_tap_to_use. Tapping it again asks nothing and closes the page, and the server's room holds roomPatternId 7. Reopening the page shows the pattern as in use, with the choose mark visible on the second item. That proves the state survives a fresh page rather than living only in the old one. I'll also take screenshots at the key points for review. A small helper for the "tap the button, confirm the dialog if it asks" step keeps the two buying tests readable.